Feed cells need to show long text collapsed to a fixed number of lines, ending in a "show more" style label they supply themselves, possibly styled and with its own ellipsis, or fully expanded. Today the expandable text view always ends collapsed text with a hard-coded "... " followed by the default label, so cells cannot use their own wording or look. Cells need a single call on the view, setExpandableText with the text, an expanded flag and their label, that gives this consistently. It must cope with missing text and with cells reusing one label builder across items.

Right now the collapsing path measures the width of "... " plus defaultExpandText, cuts the last allowed line (index maxLines − 1) so that suffix fits, trims trailing whitespace with TrimUtils.trimTrailing, appends "... " and the default text, and puts an ExpandClickSpan over just the default text. That string is the only option, so a feed cell cannot supply its own label or styling.

I want to keep one collapsing algorithm and make the suffix a value. I add an expandLabel field. When it is null, the suffix stays "... " plus defaultExpandText. When it is set, the label is used as given, ellipsis included. Both the width measurement and the appended text come from the same CharSequence, so what gets measured is what gets appended. I switch to the measureText(CharSequence, start, end) overload because the suffix may now be spannable rather than a String. The click span starts at the end minus the length of whichever label is in use. For a supplied label, that means the whole label is clickable, including its ellipsis. The simpler default case keeps only the default text clickable.

For the cells, I add an overload taking the text, an expanded flag and a SpannableStringBuilder label. Collapsed means COLLAPSED_LINES, which is 5. Expanded means Integer.MAX_VALUE lines, so nothing is cut. It then delegates to the existing two-argument setExpandableText. Null text becomes an empty string. I copy the label into a new SpannableStringBuilder because cells reuse their builder between binds, and a later mutation must not change a layout already built. A null label clears the field, which brings back the default suffix. One thing needs a look: the field persists. Any other caller of the two-argument form on a view that earlier got a label through the new overload would still see that label. I should check how those callers use the view.

Tests should pin down several things. With no label, collapsed text still ends in "... " and the default text, with the span over only the default text. With a label, the collapsed text ends in exactly that label, and the span covers its full length. Mutating the caller's builder after the call leaves the view's text unchanged. Expanded text shows every line. Null text does not throw. Text shorter than 5 lines is not cut.